The complaints list adapter does not compile. It refers to the row view holder as a nested class of TousuActivity, but the holder the project defines is a separate top-level class named TousuActivity$VHAction. The complaints screen should build and display its rows again.

TousuAdapter creates and casts its holders as TousuActivity.VHAction. The holder that carries the injected textView, timeView and replyView fields is declared as its own package-level class, TousuActivity$VHAction. The nested reference therefore resolves to nothing. The fix is to name that class directly in onCreateViewHolder, in the cast in onBindViewHolder, and in the comment that explains why the cast holds. The other option would be to move the holder inside TousuActivity. That is a larger change, and the generated TousuActivity$VHAction$$ViewInjector already targets the top-level name. ZixunAdapter has the same problem and gets the same fix. FaguiAdapter moves the other way, to FaguiActivity.VHAction, probably because that holder really is nested. That one still needs a look.

For the adapter to compile, the holder has to extend RecyclerView.ViewHolder instead of bj. The injector also has to take ButterKnife.Finder. The check that matters is a clean build, plus a complaints list that binds content and deal time into each row.